Dipplin and Hydrapple have no static handles in PixelmonSpecies, unlike Walking Wake, Iron Leaves and the other recent species. Code that wants to refer to them has to look them up by name string. They should be usable as typed constants like every other species.

PixelmonSpecies declares one public static final RegistryValue<Species> per species. Each is built with RegistryValue.of(Species.class, "NAME"), and the list currently ends at IRONLEAVES. Dipplin and Hydrapple have no entry. Any code that needs them, such as evolution or breeding logic, probably has to fall back on PixelmonSpecies.get with a raw string. A typo there gives an empty Optional, and the compiler cannot catch it. The fix is to follow the existing pattern exactly and add DIPPLIN and HYDRAPPLE after IRONLEAVES, with the uppercase names and no separators, matching WALKINGWAKE and IRONLEAVES.

These constants are lazy registry handles, so they only resolve if species data with matching names is registered. I still need to check that the species data and the dex entries exist, and that the key strings match them. A test should resolve both handles after registries load, confirm they are present, and check that their dex numbers round-trip through fromDex.